Several identifiers across the app carry names that mislead readers. RadioPlayer.startPlaying takes its stream address as "url1", which hints at a second URL that does not exist. It should simply read as the URL, so callers and maintainers understand the method without guessing.

Right now startPlaying(context, url1, radioName) uses url1 in exactly one place: it is passed to Uri.parse before the bandwidth meter and data source factory are built. There is no url2 or any second address, so the "1" suffix is noise. It is the same kind of leftover naming I am cleaning up elsewhere: productList in a menu adapter, position for what is really a screen name in loadFragment, and getRadioDetails in a ViewModel that fetches rashifal. Renaming the parameter to url changes no behaviour.

The only real edge case is Kotlin named arguments. If any caller writes url1 = ..., it will stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. The progress dialog handling and radioName usage stay as they are. No new test is needed beyond the build compiling. A quick check that a stream still starts and the dialog still shows would confirm nothing shifted.